When a player buys a hint in the market, or watches a reward video there, for the first time, the matching achievement pays its coin bonus. The coin counter in the market and the map header do not show that bonus. They show the balance from before the bonus, so the displayed number falls behind the real total until something else redraws it. The purchase buttons can also be greyed out or enabled against the wrong balance. The displayed coins and button states should match the real balance straight after the purchase or reward, bonus included.

Each purchase branch in the market does the same things in order. It checks the price and the hint limit, takes the coins, and adds the hint. It then calls refreshCoins and the refresh and update methods for the buttons, plays sound, maybe notifies the listener, and reports the events. Only after all of that does it call unlockTenthAchievement. The reward-video onSuccess works the same way: it adds 10 coins, refreshes, plays the sound, handles the listener, and only then calls unlockSeventhAchievement. When either achievement fires for the first time it probably credits coins, and that happens after every visible element has already read the balance. So the market's digit counter, and probably the header through the listener path, show a stale number.

The cause is ordering, not missing UI code. My fix is to call the achievement unlock immediately after the coins and hints are changed, before any refresh. Every refresh that follows then reads the final balance. I could add a second refreshCoins and button update after the late unlock instead, but that duplicates work in four places and still leaves the sound and listener acting on the wrong state in between. I could also make the achievements manager push balance changes to the UI. That is a much wider change than this needs.

The order of refreshes matters beyond the counter. The existing comment says all three buttons are re-evaluated because the balance affects every price. If the bonus lands after updateSkipButton, updateFreezeButton and updateSwapButton run, a button could stay grey even though the player can now afford that hint. With the unlock first, the button states include the bonus. When the achievement is already unlocked, nothing changes and moving the call has no effect. The else branches, for "Not enough coins" and the limit messages, stay as they are. Event reporting stays in place and simply no longer comes before the unlock.

The same pattern shows up on the map when a challenge is won. spawnCoins reads the current total as the starting point of the header count-up, so the tier achievement has to pay before spawnCoins runs and before the chest's addCoins. The daily-streak achievements also need the map to refresh afterwards. Those belong with this fix so that the header agrees everywhere.

A test should pin down the numbers a player sees. After the first 3-star win, the balance is 25 plus the 5-coin achievement, and the header reads 30. A first freeze purchase from 30 coins costs 25 and earns the 10-coin achievement, so the balance, the market's counter and the header all read 15. The wood-chest case should check that the header ends at the full total, achievement reward included, rather than at the total minus the bonus.